The grouped aggregation gives stale or wrong results when its observed data set is updated incrementally. When padding is used, changes land in the wrong group. When an offset changes, old groupings are reused. When an update changes no group count, only the last group is reported as changed. Errors during aggregation are swallowed, so a half-filled result is returned. Updates should give correct groups and report the right change range, and failures should surface to the caller.

Right now, when a change comes in at aOffset, the affected group is found with groups.indexOfOffset(aOffset). That uses the raw data offset. The group iterator probably indexes in padded units, so when getPadding() is not 1 the lookup finds the wrong group. I'll divide the offset by aObservedSet.getPadding() before the lookup. After aggregateRange recomputes groups from begin to end, the equal-size branch still marks only the closing group, with changeStart = oldSize - 1 and changeEnd = oldSize. If a middle group was recomputed, listeners never hear about it. I'll set the range to begin through end + 1 instead. The unequal-size branches still need a look to check they match. offsetChanged only marks a change and keeps groups built against the old offset. Computing a shift for every group would be fragile, so I'll call reset() first and rebuild from scratch.

The catch around the aggregation loop prints the stack trace and carries on, so callers get a partly filled output with no sign of failure. I'll keep the printout and rethrow: RuntimeException and Error as they are, anything else wrapped in a RuntimeException. The finally block that ends the column view still runs. Tests should cover an update at a mid-series offset with padding above 1, an update inside an interior group with an unchanged group count and its reported change range, results after an offset change matching a fresh aggregation, and an exception from the aggregator reaching the caller.